The existing-account login dialog sends players to the account registration dialog when they leave it. This happens from one button, from the back button, and from the hardware Back key. Leaving that screen should take the player to the visitor (guest) login screen instead. That is the entry point players expect to return to, and forcing them into registration makes it hard to go back.

Right now `LoginDialog` opens a new `AccountRegisterDialog(mWrapperActivity, this)` in three places. The first is one branch of `onClick`, which also shows a network toast and returns early if there is no connection. The second is the `mg_sdk_btn_back` branch. The third is `onKeyDown` for `KEYCODE_BACK`, which still falls through to `super.onKeyDown`. So every "go back" path lands on registration rather than the guest entry screen. The fix is to build `VisitorLoginDialog` with the same `(mWrapperActivity, this)` arguments at all three sites. The network check, the close handling and the fall-through to the default key handling stay as they are.

I'll swap the target dialog rather than reshape the flow. The calls are identical in form, so passing `this` as the second argument should probably fit `VisitorLoginDialog`'s constructor. I still need to check that it accepts a `LoginDialog` there, and whether it dismisses its caller the way the register dialog probably does. The comment in `onKeyDown` still talks about the register dialog and should be updated. A Robolectric test should open `LoginDialog`, then press the back button and send the Back key. It should assert that the latest shown dialog is a `VisitorLoginDialog` and not an `AccountRegisterDialog`.